The small adapters that let a Kotlin function serve as an RxJava Consumer have unwieldy names such as RazerAccountModel$sam$io_reactivex_functions_Consumer$0. They are hard to read, search for and refer to. Each of them should get a short, descriptive name. Every call site, including the error handlers in RazerAccountModel, should still wrap its logger exactly as it does now, with no change in behaviour.

RazerAccountModel has three subscriptions where a static INSTANCE error logger (GuestAccountsClaimErrorLogger, RazerAccountsPrintErrorLogger and one more) is wrapped in RazerAccountModel$sam$io_reactivex_functions_Consumer$0 when it is non-null. The result is then cast to Consumer and passed as the error handler to subscribe. The adapter stores a Function1 and forwards accept to it. The dollar-laden name tells a reader nothing. Several sibling packages have near-identical adapters named after their owning ViewModel or repository, so I'm giving each one a short descriptive name in place. I'm not merging them into one shared class, because most are package-private and each lives in its own package. Moving them would mean widening visibility and touching imports across packages.

In this file, the adapter becomes FunctionConsumer, and its three constructions here are switched to the new name. The null check, the cast and the subscribe calls all stay as they are. The public variants elsewhere get PublicFunctionConsumer and one package-private variant gets UncheckedFunctionConsumer, so that no two classes in the same package collide. I still need to check every package for leftover references to the old names. The other modified files I haven't looked at probably hold similar call sites. A test only needs to confirm that errors still reach the logger through the wrapped consumer.